The view binding classes in this module, including the one for the constraint layout holding a coordinator, a scroll view, two text views and a WebView, implement an interface named a_2 and look up children through b_2.a. Both names are opaque. The root accessor is called a(). Readers and callers cannot tell what any of them does. Every binding should instead implement the standard AndroidX ViewBinding contract and resolve its children with the library's lookup helper. Callers would then use the familiar getRoot(), and the classes would read like ordinary view binding code.

Today WebViewBinding3 implements n0.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind logic has a labeled missingId block. That block fetches five required children by numeric id in ascending order: coordinator, scroll view, two MaterialTextViews and the WebView. Each fetch goes through b_2.a(rootView, id), and the block breaks out at the first null. The shape matches what the AndroidX view binding library provides, with a_2 in place of ViewBinding and b_2.a in place of ViewBindings.findChildViewById. The opaque names are the whole problem; the logic itself is fine.

I switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The override annotation then lines up with the real interface method. Each lookup becomes ViewBindings.findChildViewById with the same casts, the same ids and the same null checks. The lookup order and the rule that only the first missing id is reported stay as they are. I could keep the n0 types and simply add better-named wrappers. That would leave two parallel abstractions, so I replace the imports outright.

The other binding classes get the same treatment: SummaryCardsBinding, CheckboxScrollBinding, ToolbarWebBinding and probably more. Any caller that invokes a() on these bindings or holds them as a_2 needs updating, and I still need to look for those uses. The viewbinding dependency has to be on the classpath. Tests should check that getRoot() returns the inflated root. They should also check that bind succeeds when all five children exist, and that when a child is missing, the failure names the lowest missing id, exactly as before.